Dead leftovers are scattered through the app code and make it harder to read. Examples are an unused `Store` read from `FirebaseMessaging`, unused `Intent`s, and preference editors or helpers that are created and then dropped. Preferences are opened with a bare `0` mode. This is a cleanup with no change in behaviour.

In the token refresh service, `onNewToken`-style code saves the token into the "us.elderex.text" preferences using mode `0`. It also assigns `FirebaseMessaging.store` to a local called `ignored` that nothing ever reads. Other classes follow the same pattern. `MainActivity` reads the store into an unused local. The messaging service builds `Intent`s to `MainActivity` and then never passes them on. Several adapters open a preferences editor, construct an `ItemDatabaseHelper` or read `app_id`, and then throw the result away. `ImageGridFragment` has a constructor that only calls `getActivity()`.

I'll remove these reads, along with the imports that become unused. Mode `0` is numerically the same as `MODE_PRIVATE`, so switching to the named constant is purely for readability. Inside a Service the inherited constant works directly. Listeners and stores that don't extend Context need `Context.MODE_PRIVATE`.

The one risk is that reading `FirebaseMessaging.store` might be relied on to trigger class initialisation before `getInstance`. `getInstance` probably initialises the class itself anyway, but I should check. A test should confirm that the token and `notification_data` still end up under the same preference file and keys.